Opening a web page whose URL contains the nick or head placeholders can crash when the signed-in user has no nickname or avatar set. The ranking-page check can also misfire when its configured path is empty. Pages should open normally, with blanks for missing profile fields.

When building the page URL, I replace the encoded `[nick]` and `[head]` placeholders with `Uri.encode(user.nickname)` and `Uri.encode(user.head)`. If either field is null, the encode step probably hands back null, and `String.replace` with a null replacement throws. I could skip the replacement when the field is missing, but then the literal placeholder would stay in the URL sent to the server. Falling back to an empty string is simpler and gives the page a blank value. A test should load a URL containing both placeholders for a user with null nickname and head, and expect no crash and both placeholders gone.

In the ranking check, `rank_liveroom` takes the server config value only when that value is non-empty. Otherwise it keeps its initial value, which I still need to look at. If that value is empty, `mUrl.contains("")` is always true, and any page whose current URL ends with "#/day" would be treated as the live-room ranking page. If it were null, `contains` would throw. I guard with `TextUtils.isEmpty`, which covers both cases. A test should check that the method returns false when `rank_liveroom` is empty, even if the current URL ends with "#/day".